In the add-host dialog, the NT domain field is locked and emptied based on the first system type in the list, not the type actually preselected. When the default machine type is "WIN", the domain field should stay editable; for other defaults it should be locked.

Right now the constructor overwrites defaultSelectedMachineType with its i18n display value and selects that in systemTypeComboBox. The domain-locking check then ignores that variable and compares getSystemTypes().get(0) against "WIN". So whether ntDomainNameText is disabled depends on how the list of system types is ordered, not on the default the caller asked for. A non-WIN default with WIN listed first leaves the field editable, and the reverse locks it wrongly. I can't simply switch the check to the existing variable either, because after reassignment it holds a translated label that probably won't equal "WIN" in other locales.

So I keep defaultSelectedMachineType as the raw code, pass the translated value straight into setSelectedItem, and compare the raw code to "WIN". If defaultSelectedMachineType can ever be null, equals would throw, so that needs a look. A test should cover a "WIN" default and a non-WIN default, each paired with a list whose first entry is the other type, and check that ntDomainNameText is editable and enabled only for "WIN".